The response classes, such as DeviceResponse, parcel their lists through an unclear shared helper, `g.a`, so the on-wire format cannot be seen in the class. Their parcelling should use plain, readable Parcel list calls instead. Read and write must still mirror each other.

Today DeviceResponse reads and writes its only field, deviceList, through `g.a(parcel)` and `g.a(parcel, deviceList)`. That helper's name says nothing, and its format cannot be checked next to the class comment that says read must mirror write. I'll make the write side `parcel.writeList(deviceList)` and the read side `parcel.readArrayList` with Device's class loader, cast to List<Device>. Keeping that pair symmetric is the whole point. A class loader is needed so the Device elements can be unparcelled. DataResponse changes the same way, keeping the page token ahead of the list. The import of `g` then goes from both files.

Whether `g` has other callers, or can be deleted, still needs a look across the project. The cast is unchecked, and readArrayList is deprecated on newer APIs. Both are acceptable here. A test should round-trip a DeviceResponse through a Parcel, with a non-empty list and with an empty one, and compare the devices. It should also round-trip a DataResponse with a null page token.